The video ratio selectors and the requests built from them read a shared ratio list that is probably not meant for video. Montage tweet, digital-human video settings and video cut should all show and send the video-specific ratio options, so what users pick matches what the server gets.

In this activity, updateSrtInfo looks up a TextBean in DataManager's getRatioList using CommonSetting's getVideoRadioPosition, and shows its title in tvRatio. The request builder does the same lookup and puts its id under "ratio". The position is stored as a video ratio setting, but the list it indexes is the general one. So the label and the id can differ from the intended video options. If the general list is shorter, the lookup can even throw.

I'll switch both lookups to getVideoRatioList. They have to change together so the label and the request agree. SzrVideoSettingActivity and VideoCutNextActivity build their selectors from the same list and also need to switch. Otherwise a position saved on one screen would index a different list on another. I still need to check whether positions saved under the old list are in range for the video list. A test should pin down that, for each saved position, the title shown and the id sent come from the same video ratio entry.